The test harness that launches the app's launcher activity under Robolectric does not handle an app that binds to one of its own manifest services. When the app calls bindService, the connection never receives the same service instance the harness created and started, so nothing that depends on the bound service works. The harness also leaves every permission ungranted, unlike a person who accepts the system's prompts. I want bound services to connect the way they do on a device, with any pending start delivered first, and the app's requested permissions granted before launch.

Today the harness connects Wi-Fi, starts the manifest's services with startServices, and then resolves and launches the launcher activity. Started services live in a SERVICES map keyed by class name. Queued start intents reach onStartCommand through deliverStartedServices, which increments a startId. Nothing intercepts bindService. An activity that binds to one of these services goes through Robolectric's default ShadowContextImpl path, which knows nothing about our SERVICES instances, so onServiceConnected never gets the binder from the service object we hold. Permissions are a separate gap: a runtime check in the app fails because nothing has been granted.

My fix is a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides bindService. The override looks the component's class name up in SERVICES. If the intent has no component, or the component is not one of ours, it falls back to super so other bindings keep their default behaviour. For a service we own, it posts to the main looper's Handler. The posted work first calls deliverStartedServices, then calls connection.onServiceConnected with the component and service.onBind(intent), and bindService returns true. Posting rather than calling inline matches the device, where the connection callback comes later on the main thread and never re-enters the caller inside bindService. Delivering pending starts first keeps the order a device gives: a start requested before the bind reaches onStartCommand before onBind. I could instead configure ShadowApplication's bind results per component, but that needs a binder up front and skips onBind and the start ordering, so the shadow fits better.

To register the shadow I put @Config(shadows = Start.Binding.class) on the test class. The Javadoc says other tests that bind use the same annotation. For permissions, I read requestedPermissions from the package info fetched with GET_PERMISSIONS and grant them through shadowOf(app).grantPermissions before startServices runs. If the manifest requests no permissions, that array is probably null, and I still need to check that grantPermissions accepts it. Unbinding is not handled here, so a later unbindService still goes through the default path; that needs a look if any test depends on it.

A test should pin down three things. An activity binding to a manifest service receives exactly the binder from that instance's onBind. It receives it only after the main looper runs, not synchronously. A start issued before the bind has reached onStartCommand by the time onServiceConnected fires. It should also check that a binding to an unknown component still returns super's result, and that a requested permission reads as granted when the launcher activity starts.